SliderStateUpdater in app.ui is typed against short, unclear names for Compose state, pointer changes, offsets and the two-argument callback. These include Q.Y_2, Q.c0_2, v0.q_2, i0.c_2 and b7.n_2, with the entry point m. That makes it hard to read and hard to call alongside the neighbouring drag handlers, which are moving to the standard Compose and Kotlin types. I want it expressed in terms of MutableState, MutableFloatState, PointerInputChange, Offset and Function2 with invoke. All three variants must behave exactly as they do now.

Today the class has three modes. Variants 0 and 1 read the current SliderHandlers from state and pass the incoming Float, along with floatState.h(), to onValueChange. Variant 0 null-checks both arguments with getClass(). Variant 1 null-checks the value with getClass(), then calls a() on the pointer change to consume it. Variant 2 writes the position into floatState with i(). It then reads the packed long out of the offset's field a and stores a fresh wrapper around that same long in state. None of these names tell a reader what they are. The other drag handlers, such as SwipeReorderHandler, PlaybackPositionUpdater and DragStateUpdater, are being moved to MutableState, MutableFloatState, PointerInputChange, Offset and Function2.invoke. So this class should match them, or the handlers stop lining up.

I map each call to its named counterpart: h() becomes getFloatValue(), i() becomes setFloatValue(), a() on the change becomes consume(), and m becomes invoke. For the offset I don't reach into a field or call a constructor. I use i0.c_2.unbox and i0.c_2.box, because Offset is handled as a packed long elsewhere too and the sibling handlers do the same. Variant 2 still stores a value wrapping the identical packed long. I leave the getClass() null checks alone. I also leave the call onValueChange.m as it is, since the SliderHandlers field type is a separate question that probably still needs a look.

Callers that build this class through either constructor must now pass MutableState and MutableFloatState, and anything that calls m on it has to call invoke instead. I'll check the construction sites. A test should pin down several things. Variants 0 and 1 forward the value together with the current float state. Variant 1 consumes the change before forwarding. A null first argument to variant 0 throws a NullPointerException. Variant 2 sets the float to the given position and stores an offset equal to the one passed in.